`getAvailableAudioTrackIds` returns wrong track ids. Bit i of the native mask should mean audio track i, but today a mask of 11 gives [0, 1, 4] instead of [0, 1, 3]. Separately, the constructor that takes an Activity and an app id passes that id to native init but does not keep it. `setLiveTranscoding` then sends an empty app id. Both should report what the caller actually has.

Today `getAvailableAudioTrackIds` reads bits 0 to 3 of the mask from `nativeGetAvailableAudioTrackIds`. For each set bit it adds `(1 << i) >> 1` to the list, so the bits map to 0, 1, 2 and 4. Bit 0 and bit 1 both look right only by chance. Bit 2 gives 2, which happens to be correct, while bit 3 gives 4 instead of 3. Callers get an id that doesn't exist and never see track 3. The cleaner fix is to test `((1 << i) & tracks) != 0` and add `i` directly, instead of patching the shift. That also drops the `> 0` check, which would misbehave if the loop ever reached bit 31. Only bits 0 to 3 are read, as before, and higher bits are still ignored. I'll rewrite the comment to describe the new mapping.

The second problem is in the constructor that calls `nativeKCMediaInit(appId)`. It never stores the id in the `appId` field, so `setLiveTranscoding` serializes with "". I'll assign `this.appId` there. After that, only `BMediaImpl(Activity)`, which has no id, leaves it empty, and the comment in `setLiveTranscoding` should say so. It probably still needs a look whether the other constructors all set the field. Tests should pin that mask 11 yields [0, 1, 3] and mask 0 yields an empty list. They should also check that the transcoding string carries the id given to that constructor.